Generated binding classes pull resource IDs from several unrelated holders, including common.res.ResourceIds, app.tabresources.AppResources and core.res.AppResources, each with its own nested class names. Layout and view IDs should come from one shared source so the bindings stay consistent and easy to keep in sync.

At present SecondActivityBinding.inflate passes ResourceIds.Layout.activity_second, taken from common.res.ResourceIds, into ViewDataBinding.inflateInternal. Other bindings use different holders for the same kind of lookup. TabItemBinding uses AppResources.LayoutIds from app.tabresources. MainBinding fills sViewsWithIds from AppResources.Ids in core.res. Because of these scattered references, every binding depends on a different resource-holder class, and the nested class names disagree.

I am standardising on app.resid.ResourceIds. Layouts go under LayoutRes and view IDs under IdRes. Here that means swapping the import and using ResourceIds.LayoutRes.activity_second. The inflate signature and the attachToRoot behaviour do not change. The new holder probably has to declare activity_second with the same value as before. The old holders probably need a check for remaining users before they are removed. A test should inflate SecondActivityBinding and confirm the resulting root view comes from the activity_second layout.